The members injector for MessagingThreadActivity no longer matches the activity it fills in. It assigns to fields such as tracker, settings, imageLoader, eventBus, deviceInfo, presenter and clock. It also expects an ApiCredentialsRepository and a DeviceInfo, but the activity now takes a SessionStore and a tracking-events EventTracker in those slots, and its fields have different names. As a result the screen cannot be built or injected. The injector should write every dependency to the field the activity really declares, with the right types, so the messaging thread screen compiles and gets all its collaborators again.

Today the injector holds fifteen providers and has one static inject method per dependency. Each method writes into a field on MessagingThreadActivity. The field names it uses (tracker, settings, imageLoader, eventBus, deviceInfo, presenter, preferences, navigator, dispatcher, repository, session, config, resources, clock) mirror the provider names rather than what the values are. Two of the types are also stale. The first slot is typed ApiCredentialsRepository and the sixth is typed DeviceInfo. The activity probably now declares a SessionStore field called apiCredentialsRepository and an app.tracking.events.EventTracker field called matchesTracking. So two of the inject methods have the wrong signature, and every inject method except injectChatUser assigns to a field that does not exist.

The cause is that the activity's fields were renamed and two of its dependency types were replaced, but the injector still reflects the old shape. I need to go through each field in order and map it. The values are unchanged, but the targets become:
- apiCredentialsRepository, dateCheckInVisibilitySetting and featureToggle
- trackingHelper and matchesTracking
- messagingThreadAdapter and messagingThreadMutualZeroStateVisibilitySetting
- mutualZeroStateHelper and pushNotificationStatusUtils
- siteCodeHelper, subscriptionLauncher and trackingUtils
- sessionHelper and userProvider

Before finishing, I should check each of these names and types against the activity itself.

I could rename everything in the injector, including provider fields, constructor parameters and method names like injectTracker or injectDeviceInfo, so they read sensibly. I'm choosing not to. The component code that builds this injector and calls these static methods probably depends on those names and on the parameter order. Renaming them would spread the change into other files for no behavioural gain. So I keep trackerProvider, deviceInfoProvider and the injectX method names, and keep the constructor order exactly as it is. I change only the generic types, the parameter types of the two affected methods, and the assignment targets. I also update the doc comments so they name the real receiving fields instead of the old ones.

The awkward edge case is the type clash. The file already imports app.media.EventTracker for the configProvider slot, which goes to trackingUtils. The new deviceInfo slot needs a different EventTracker, from app.tracking.events. Importing both simple names would not compile. So I refer to the second one by its fully qualified name everywhere it appears: the provider field, the constructor parameter and injectDeviceInfo. The media one stays imported. The ApiCredentialsRepository and DeviceInfo imports become unused and go, and an import for SessionStore comes in. The injectDeviceInfo signature is now longer, so I wrap it the same way the neighbouring methods are wrapped.

Outside this file, whatever constructs the injector or calls injectTracker and injectDeviceInfo directly must now pass a SessionStore and an app.tracking.events EventTracker. I should look at the component or factory that supplies these providers, and at any test doubles, to confirm they already bind those types. The dialog composables in the same change are moving to stock Compose AlertDialog and stringResource. They don't touch this injector, but they suggest a wider dependency cleanup, which makes it likely that the bindings moved as well.

A test should build the injector with a distinct stub for each of the fifteen providers and call injectMembers on an activity instance. It should then assert that each field holds exactly its stub. Pay particular attention to the two EventTracker types: trackingUtils must receive the media tracker and matchesTracking the tracking-events one, since swapping them is the easiest mistake to make here. A second check should call each static inject method directly and confirm it writes only its own field, because callers use those methods on their own.